The math quiz StateTextButton tile doesn't build against libGDX. Its imports point at an `unnamed` package, and most calls use one- or two-letter member names (`r`, `s`, `f`, `Color.i`, `Scaling.c`, `label.a.c`, `runs.r`, and others) that match nothing in the real scene2d, graphics or utils APIs. The tile should compile against the real libGDX classes and read as ordinary libGDX code. It should still look and behave the same: the image, the padlock, the "x/20" progress counter, and the title wrapped to at most two lines. The English quiz tile is being brought in line the same way.

Right now the class extends `WidgetGroup` and imports roughly twenty types from `unnamed`. It builds a tile with three parts: an `Image` with a padlock `Image` stacked over it, a `Container` holding a "0/20" label at the bottom, and a title `Label` underneath, all laid out in a `Table`. The logic is fine. What is wrong is the vocabulary. Calls like `atlasGame.r(...)`, `MainScreen.atlas.s(...)`, `labelStyle.a/b/c`, `cellConstraints.w/y/u` and `layout.d(...)` don't exist on the libGDX classes, so the file can't build once the real library is on the classpath. The names are unclear enough that the code can't be read without guessing.

My approach is to point every import at its real libGDX package and replace each short member with the libGDX name it stands for, using the surrounding context to decide.

- **Skin calls:** `r` takes a drawable name, so it is `getDrawable`. `s` takes a font name, so it is `getFont`. `z("rounded4", Color.i("ff541b"))` is `newDrawable` with `Color.valueOf`.
- **Label styles:** the fields are `font`, `fontColor` and `background`. The title uses `Color.BLACK` and the counter uses `Color.WHITE`.
- **Drawable insets:** `f()` and `a()` are `getLeftWidth` and `getRightWidth`. They are subtracted to get the wrap width.
- **Containers:** on the counter container, the raw `n` field edit becomes `align((getAlign() | 4) & ~2)`, which adds the bottom bit and clears the top bit as the comment says. The `h..k` `Value.Fixed.b` assignments become `padTop`, `padLeft`, `padBottom` and `padRight` with `Value.Fixed.valueOf`. The icon container calls `bottom`, `right` and `pad(4f)`.
- **Table cells:** the cells get `size`, `expandX`, `fillX`, `width`, `padTop` and `row`.
- **Everything else:**
  - `Actions.B/f/w` become `sequence`, `delay` and `run`.
  - `Interpolation.b` becomes `smooth`.
  - `Label.f(...)` becomes `setText`, and `Label.e` becomes `getText()`.

I'd rather map names one to one than rewrite the layout in a more idiomatic style, such as chained `Cell` calls or `Container.bottom()`. Keeping the same operations keeps the pixel layout and the diff easy to check. The odd bitwise alignment and the `System.out` debug prints stay as they are. `MainScreen` stays in `unnamed`, because it is a project class and not a libGDX one.

`fitTextTwoLines` needs care. It lays out the text with `GlyphLayout.setText(font, text, 0, len, color, maxWidth, 1, true, null)` and checks whether `runs.size <= 2`. If not, it trims one character at a time, appends "..." and re-lays the text out. `runs` is read from `layout.runs` once, before the loop, and then checked again inside it. With the real `GlyphLayout` that is the same array instance, so it reflects each new layout. The `height / lineHeight` estimate is only printed and doesn't drive anything. `computeTextWidth` must still fall back to `LABEL_WIDTH` when `label.getStyle().background` is null.

Other code also has to move. The game object's font flag is read here as `useBigFont` and needs to become `isTablet`. Its `atlas` and `skin` fields must expose a real `Skin`. Those definitions, and every other caller of this tile, still need a look. The English quiz `StateTextButton` and the screens that use these tiles are being switched to real libGDX types in the same pass, so the two tile classes should end up consistent.

For tests, the first bar is that the class compiles against libGDX. Beyond that, a test with a real font and skin should pin down several behaviours:
- A short title is returned unchanged.
- A title that needs more than two runs comes back trimmed, with "..." appended.
- `setLastQuestion("5")` yields the text "5/20".
- `setLastQuestionAnimated` steps through the values with the scheduled delays.
- `setLastQuestionTweened` ends on the target "N/20" after one second.